Several view bindings look up their views with ids taken from library R classes. The checkbox id comes from com.utility.R, and the bottom banner id comes from com.yalantis.ucrop.R. The app's own layouts should be the source of these ids, so that a library change cannot break view lookups.

Right now TrashSongAdapter$ViewHolder_ViewBinding resolves `checkbox` through `com.utility.R.id.checkbox`, while every other field in the same binding uses the app's `R`. The same pattern shows up elsewhere. The song adapters do it for `checkbox`. WallpaperFragment, ChangeThemeActNew, the album, genre and folder screens and FloatingPlayerActivity do it for `ll_banner_bottom` through `com.yalantis.ucrop.R`. This only works as long as those libraries keep declaring an id with that name. It ties our layouts to another module's resources for no benefit.

My plan is to point each of these lookups at the app's `R.id.checkbox` or `R.id.ll_banner_bottom`, the same way the neighbouring fields already do it. That is simpler than declaring extra ids or keeping cross-module imports. The layouts need a check that they still declare these ids, because `findRequiredViewAsType` fails if a view is missing. The comments that say the id comes from another module's R become wrong, so they need updating. A quick inflate-and-bind test per layout would confirm each view is found with the expected type.